In the channel handler, every place that talks to the Android download manager first stores the system service in a throwaway Object local and then casts it on a separate line. This happens in cancel, delete, history sync and progress. The detour adds noise and makes it harder to see which manager call each branch makes. Please tidy these spots so the service is fetched and cast where it is used. Behaviour must stay exactly the same: replies, stored statuses and which failures are ignored.

The handler fetches the download manager the same way in four branches. Cancel, delete, history sync and progress each call mainActivity.getSystemService("download"), park the result in an Object local (cancelService, deleteService, historyService, progressService) and cast it to DownloadManager on the next line. None of those locals is used anywhere else. The extra step only splits one expression in two and hides the real call, whether that is remove, query or holding the manager for the sync loop. The same pattern appears in the completion receiver, and there are similar leftovers elsewhere: an Object temporary in the view-model factory, a redundant Matcher cast, and an "" + concatenation. So this is part of a wider cleanup.

I fold each fetch into a direct cast at its point of use. Cancel calls remove on the cast service and still reads removedCount. Delete keeps its call inside the try that ignores exceptions, so a failure there is still swallowed. History sync keeps its DownloadManager local, because the loop reuses it, and it stays inside the try whose exception ends phase one. Progress queries the cast service directly.

I considered a shared helper that returns the manager. I skipped it because it would add a new method just to save one expression, while an inline cast keeps each branch readable on its own. The cast and the call order are unchanged, so a null service or a ClassCastException still surfaces at the same point and is handled by the same surrounding try, if there is one.

Tests should pin down the existing outcomes. Cancel still marks the entry "cancelled" even when nothing is removed. Delete still succeeds when the manager throws. An unknown progress id still reports not_found with progress 1.0.